In the item details screen, adding to the cart saves the long description as the short description as well, so the short text is lost. When I edit an existing cart line, the screen also seems to ignore which line I opened. Each cart line should keep both its descriptions and its position.

Right now imagePosition is read with getIntExtra using the "ImageUri" key. That key holds a string, so the int lookup falls back to the default of 0 and the real position is never picked up. The key should be "ImagePosition". Whatever uses imagePosition when a cart line is edited probably always targets index 0. Opening the second line and changing it would then overwrite the first. Separately, the cart entry is built with short_description set from stringDescription, the same value as full_description, so the short text never reaches the cart.

The fix is narrow. I read the position from the right key and set short_description from stringshortdecs. I still need to check that stringshortdecs is filled from the extra that callers send, probably "ProdShortDesc", and that callers actually put "ImagePosition". If a caller leaves it out, the default of 0 still applies. A test should check that after adding an item the cart entry has a distinct short description and full description. It should also check that editing the second of two lines replaces that line and leaves the cart count unchanged.